The app's string and collection checks are spread across several helper classes, each with its own package and naming. Examples are isEmptyValue, isValidValue and hasText. Screens import whichever one they happened to pick up. The progress dialog for offline submissions should use the single shared helper and its ordinary empty/not-empty naming, and behave as before.

The offline submit progress dialog imports CommonUtil from lib.util.base and calls isEmptyValue, isValidValue and isInvalidState. changeState returns early for an empty id or an out-of-range state. It stores errorMessage only when state is 3 and the message has a value. getOkNumText returns 0 when the count text is empty. Its adapter and another dialog are also being moved to the shared lib.common.util.CommonUtil, which offers isEmpty and isNotEmpty over CharSequence, plus isInvalidState (state below 0 or above 3). So this dialog moves along with them. I switch the import and map isEmptyValue to isEmpty and isValidValue to isNotEmpty. I keep the existing call shapes rather than writing inline null/length checks.

The new isEmpty only treats null or zero-length text as empty. If the old isEmptyValue also treated whitespace-only text as empty, that would quietly differ, so I still need to look at its body. A whitespace id or error message would now pass. A whitespace count string would fail in Integer.parseInt instead of giving 0. Tests should check four things: a null or empty id is ignored, states -1 and 4 are rejected, an error message is kept only for state 3, and empty count text gives 0.